The ski jumping dialog's view model cannot be created through the Hilt view model factory. Nothing builds it or registers it under its class name, so the dialog cannot get its view model and fails to show. It should be provided like the other dialog and screen view models.

SwitchingProvider builds each view model in a switch on an integer id. UseCaseProvider creates one provider per id and puts each into the map keyed by the view model's class name. ViewModelComponent keeps a separate map of class-name keys flagged true. PrileRaViewModel has no switch case, no provider and no key in either map, so asking for it has nothing to resolve. I'll give it the unused id 423. Its case constructs the view model with the account repository from getAuthRepositoryProvider, cast to AccountRepository, and the UserDataPreferencesStore from getPushTokenStorageProvider. Both casts rely on those providers returning the matching types, and that still needs a look. The third argument is the saved state that UseCaseProvider.getViewModelStoreOwner supplies.

The class is internal with private fields, so I'm also making its constructor properties, navArgs and state public so the new dialog code can reach them. I'm passing the MiniGameUiState arguments by position, so their order has to match the constructor exactly. In UseCaseProvider I add provider423 and register it under "app.prilera.PrileRaViewModel". The same key goes into ViewModelComponent's map. A test should resolve PrileRaViewModel through the factory with valid nav args and check that isAgreement and isMainPrize come from the arguments and isLoading starts false. It should also confirm that missing nav args fail at construction, since fromSavedStateHandle throws when they are absent.